The app has no tips and help screen. Users cannot browse tips by level, set their status, or reach the help videos. In China, or when the texts are Chinese, YouTube is often unreachable, so those users need to pick another video service. Users also cannot find the companion app that imports Excel, QIF and OFX files, and there is no tidy way to leave the app from the tips screen. The wanted outcome is a working tips screen that covers all of this, so new users can find their way around the app.

I am building a tips screen. TipsActivity lists TextRecord rows through TipsAdapter, handles taps in TipsItemClickListener, and uses FamilyStatus for a custom status text. Right now GeneralFunctions has nothing these pieces can call for the tips work. AppGlobals.initialize also needs the companion app's version code for SyncFlags.ieAppState. So I am adding a block of small static helpers to GeneralFunctions. The tips code, and probably the home screen, can share them there instead of each screen keeping its own copy.

Most of the helpers are simple. getPackageVersion asks the PackageManager for the version code and returns -1 on any Throwable. That way a missing companion app reads as "not installed" instead of crashing initialize. The three URL builders turn a video id into a YouTube, Vimeo or Youku address. isEitherFlagSet, whose name is unclear, returns true when AppGlobals.countryId is 156 or the language is "zh". The tap handler uses it to offer a choice of service instead of going straight to YouTube. isEnabled treats a flag above 0 as "offer the app's own download when the store link fails". getSyncLevel, also oddly named, just returns 40, the InfoMessage type for the leave-app question. computeHash logs "exit/" plus the screen name.

Leaving the app sets AppGlobals.exitRequested to true and restartToHome to false, so every open screen closes when it next resumes. I still need to check that exitRequested exists in AppGlobals and that the screens act on it. findCategoryName walks the cached category list, treating each entry as a TextRecord whose timestamp is the id and whose title is the name. It returns "" when the list is null or the id is missing, so a missing category never shows as a null. storeCurrentTime writes getCurrentTimeMillis into lastUserActionTime, and setListDivider sets a one-pixel ColorDrawable divider.

Tests should pin down these points: -1 for a package that is not installed; the exact URL formats; country 156 or language "zh" both count, and anything else does not; findCategoryName with a null list, a hit and a miss; and that the exit helper sets exitRequested and clears restartToHome.